The Launcher screenshot test is hard-wired to Robolectric's native graphics mode. Robolectric has no native runtime for Linux on Arm, so the test cannot produce its screenshot there. It should still run on Linux Arm machines, even if the screenshot stays blank, while other platforms keep drawing real pixels into target/screen.png.

Launcher runs under AppTestRunner and carries a fixed GraphicsMode(NATIVE) annotation. That forces Robolectric's native graphics runtime on every platform. Robolectric ships none for Linux on Arm, so on that host the test probably fails instead of just producing a blank screenshot. An annotation is a compile-time constant and cannot depend on the host, so the choice has to be made at runtime. I'll nest a small Runner subclass of AppTestRunner inside Launcher. Its static initializer sets the robolectric.graphicsMode system property before Robolectric reads it: LEGACY when os.name starts with "Linux" and os.arch is not amd64 or x86_64, NATIVE otherwise. The annotation and its import go, and the InitializationError import comes in for the constructor.

The arch check deliberately treats any Linux arch other than amd64 or x86_64 as Arm. That is broader than strictly needed, but harmless. I still need to confirm that AppTestRunner honours the system property and that nothing else in the project pins the graphics mode. A check would be running the test on an Arm Linux host and seeing it finish, plus on x86 and macOS seeing a non-blank screen.png.